ImageUrls.fetchClientConfig still looks up the current service through the old ServiceLocatorHelper, which is passed a string argument. The rest of the code is moving to the dependency container, so this call should get the service the same way. Otherwise two lookup paths stay in use.

Right now fetchClientConfig builds an ApiRequest against "v1/clientconfig" with the service returned by ServiceLocatorHelper.currentService("ServiceLocator.getInstance()"). It passes the result through CachedSingle keyed only on "v1/clientconfig" and null-checks the Single. The helper and its string argument are unclear indirections. Other call sites, such as SearchRequests, ServiceStateUpdater and ReadLaterProviderFactory, switch to AppContainer.getInstance().getSyncManager().getDefaultService(). I'll do the same here for consistency, swap the import to app.di.AppContainer, and leave everything else alone.

The cache key still does not include the service, so one entry stays shared by all services, as the existing comment says. I keep that as it is. I don't know whether getDefaultService can return null here, or how ApiRequest would handle null; that still needs a look. A test should check that the request uses the container's default service and the same "v1/clientconfig" path. It should also check that repeated calls still share the one cached entry.